The school picker is a full copy of the generic single-select screen with its own adapter, list handling and back-button code. Any fix to one screen has to be repeated in the other. The school picker should reuse the generic screen, look the same, and behave the same for callers.

SingleSelectForSchoolActivity copies SingleSelectActivity's behaviour. It sets the title from "title", marks "selectIndex", returns the tapped position as "value" with RESULT_OK, and cancels on home. The only real difference is that it reads the "list" extra as parcelable SchoolBean.SchoolListBean items and uses its own SchoolSelectAdapter. I plan to extend SingleSelectActivity instead. Before super.onCreate runs, I read the parcelable schools, map each one to getSchool_name(), and put that string list back under "list". The parent then renders names exactly as it does for any other picker. Callers still pass beans and still get back a position. The order of the names matches the order of the beans, so the returned index still points at the right school.

One thing still needs a look: the parent has to read "list" as a string ArrayList in onCreate. Otherwise the swap does not work. The adapter's items become plain strings, so LoginTest should compare adapter.getItem(i) directly with the expected names and stop casting to SchoolListBean. The SchoolBean import there is no longer needed. The test should still check the count, the order of the names, and the result after performItemClick(1).